The request log records the wrong client IP. The service sits behind proxies, so every entry shows a proxy's address instead of the real caller's. The logged IP should be the client's address as the proxies report it. Without it, the action trail cannot tell callers apart.

Right now LogInterceptor puts request.getRemoteAddr() into the MDC under ActionTrailConstants.IP. Behind a proxy that is the proxy's address. I want the first entry of X-Forwarded-For, trimmed, because that is the originating client. If that header is blank I fall back to X-Real-IP, and only then to getRemoteAddr(). I'll keep this in a small static helper in the utils package and not inline it in the interceptor. Other places that record an IP probably want the same rule, and they still need a look. Using StringUtils isNotBlank treats empty or whitespace-only headers as absent, and substringBefore copes with a single value that has no comma.

Async listeners read this MDC, so the IP has to travel to worker threads. The new executor config's task decorator copies the caller's MDC and current user, which handles that. The headers can be set by the client, so the value is only as good as the proxy setup. Tests should cover several cases: a multi-address X-Forwarded-For with spaces, X-Real-IP used when X-Forwarded-For is blank, the fallback to the remote address, and that value reaching the MDC.